Three problems in the HTTP helper. A request that is retried reports "finished" once per attempt instead of once, so listeners react several times. Some response headers, such as Cache-control, are sometimes missing from the parsed response headers. A POST sent without a body goes out as a GET. Each request should finish exactly once, keep all response headers, and always use its declared method.

At the moment sendFinish sits in the finally block of the retry loop, so it runs after every attempt, successful or not, and a request that fails and retries posts finish several times. I'll call it only when the attempt succeeded or the retry counter has reached zero, so it fires once after the last attempt. Requests to a closed port should then finish once each, not three times. In getResponseHeader the loop is bounded by getHeaderFields().size(). That is the number of map keys, which probably does not match the indexed fields: index 0 is likely the status line with a null key, and repeated headers are separate entries. So the loop can stop early. I'll loop until getHeaderField(i) returns null instead.

For POST, setRequestMethod("POST") is only called inside the data != null branch, so a POST with no body keeps the default GET. I'll move it to the start of that case. Tests should check that the server records the method as POST, that Cache-control appears in the parsed headers, that a null-body POST arrives as POST, and that finish counts are 1.